The shared list in AppSettings that holds the main menu entries is called `centers`. It does not hold centers. It holds every MenuOption shown in the menu grid: the options parsed from the server plus the locally added Fitness room, Cycling room, MyWellness and matches entries. The misleading name makes the menu code and the test setup that resets it harder to follow, and it invites misuse as if it were a list of facilities. The field should be named for what it holds, with menu behaviour unchanged.

Today `AppSettings.centers` is a public static `List<MenuOption>`. In MenuCenterActivity, the task launched from `onResume` parses the server's JSON array and replaces that field with a fresh ArrayList, so reloading never duplicates entries. It then appends one MenuOption per JSON object. It also appends the locally built entries: "Sala Cycling" and a fitness item with `goDirect` "neofit", plus MyWellness and "partidos". Each of those is added only when its condition holds, and they all use type 3. After that it calls `populateGrid`, which builds a MenuAdapter from the same field. The contents are menu options in general, so `centers` describes only part of what is there, if anything.

The plan is a plain rename to `menuOptions`, applied everywhere. That covers the declaration in AppSettings, every read and write in the activity, and the test rule `Servidor`, which nulls the field between tests. I considered keeping `centers` as an alias or wrapping access in a getter. A second static reference to the same list risks the two drifting apart, because the code reassigns the field rather than mutating it. A getter would change more call sites for no behavioural gain. Since the field is public static, I still need a project-wide search to catch any other reader.

Nothing else changes. The list is still recreated per load, the extra items are still appended after the server items, and the adapter still receives the current list. One existing hazard stays: the adapter is built with `context` assigned in `onResume`. A test should check that after a load the grid adapter holds exactly the parsed options plus whichever extras apply, and that a second load does not double them. It should also check that the test rule resets `menuOptions` to null between tests.